The request dialog in the help desk client misbehaves in three ways. Its close check overwrites the remembered auto-generated text, so after one warning it stops recognising the original text. It throws a null pointer exception when the configured group entry is missing from the cache. And a field lookup always reports a match, whatever the field. Closing, opening and field matching should all behave correctly.

In handleDialogClose I compare the current editor text to autoText and return early if they match. If they differ, I store the text back into autoText. That field also holds the automatically generated text, so after one close attempt the original auto text is lost. Later checks then compare against whatever was typed last, which mixes two meanings into one field. I'll add a separate closeCheckText that records the text already checked at close. The early return fires when the text matches either value, and autoText keeps only the generated content. The rest of the method I leave as it is.

Two smaller defects sit nearby. In the ressource==0 branch, getDao for the BgrID property can probably return null, for example when the property is unset and falls back to -1. bgData.getObjects() would then throw. Setting resVal to null in that case lets the existing resVal!=null guard skip the helpdesk branch. In the field-matching loop, searchedField.equals(searchedField) is always true, so the first token returns true. It should compare against the resolved value from getRealName. Tests should cover four things: a missing group DAO does not throw, a non-listed field yields no match, unchanged auto text closes without a prompt, and closing twice with the same edited text does not prompt twice.